The invite view model on the My Level screen is created outside the activity's ViewModelStore. It is never cleared when the activity is destroyed, and it does not survive configuration changes. It should be scoped to the activity's lifecycle like a normal view model.

Right now `inviteViewModel` is built lazily by calling `create` directly on `AndroidViewModelFactory.getInstance(BaseApplication.getApp())`. That returns a bare instance the activity's ViewModelStore knows nothing about. So `onCleared` never runs when the activity finishes, and any work or observers it holds can outlive the screen. Rotation also produces a fresh instance, so `inviteQrContent` loading and similar state probably restarts. The KDoc even describes this detachment as intended, which is wrong.

I'll keep the same application-scoped factory so the AndroidViewModel still receives the Application. I'll route it through `ViewModelProvider(this, factory).get(...)` so the store owns the instance. Dropping the factory and using the default provider would probably also work, but keeping it is the smallest change. The comment needs rewording to match. A test should check that the instance is the same across recreation and that it is cleared when the activity finishes.